The GameManager fields that hold the virtual world's width and height are named frameState and stateFlag. Those names say nothing about what the values are, so every screen that centres a background or skeleton reads as if it depended on some state flag. They should be renamed to names that describe the world dimensions, used consistently everywhere, with no change in on-screen layout.

In the loading screen, the constructor places the Spine skeleton at frameState/2 and stateFlag/2, and paint centres the background on the same point. The comments repeat those names. Read in context, frameState is clearly the world width and stateFlag the world height: one feeds x coordinates, the other y, and elsewhere scroll limits are taken as 85% of stateFlag. The names hide that, and the comments inherit the confusion. I will rename the fields in GameManager to worldWidth and worldHeight. That is better than adding comments at each use or adding new aliases, because aliases would leave two names for one value.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the match-making screen, the PvP settings screen, the HUD manager, the leaderboard subset screen and probably others I still need to search for. Comments that cite the old names, such as the tap-bitmap example and the scroll-bottom note, get updated too. The arithmetic stays exactly as it is, including the existing mix of integer and float division. A compile plus a quick visual check that loading and match-making backgrounds stay centred is enough. A test could assert that a skeleton's position equals half of worldWidth and worldHeight.